Across the app, Volley requests are built with a bare 0 as the HTTP method, and a comment sits beside it to explain that 0 means GET. Anyone reading the code has to know or trust that magic number. The request method should be stated by name so that the intent is clear and nobody depends on a comment to understand it.

In this activity, fetchTransactions builds a JsonObjectRequest with the literal 0 as the method, and a "0 = GET" comment carries the meaning. Many other activities do the same: loadHistory, loadUmkmList, fetchData, fetchPajakData, loadIkm, fetchHotels and others. Some have the comment and some don't. Volley already gives this value a name in Request.Method.GET, so the literal only hides the intent. I'll use the named constant, import com.android.volley.Request where the file doesn't already import it, and delete the comment, which becomes redundant.

The constant should resolve to the same method value as the literal, so request behaviour should not change. This is a readability cleanup and nothing is meant to change at runtime. GalleryActivity already uses fully qualified Volley names, so there I'll write com.android.volley.Request.Method.GET in the same style instead of adding an import. I still need to check each touched file for a conflicting Request import from another library. Apart from confirming that each file compiles, a test has little to pin down.